The range slider misbehaves in three ways. First, once the two thumbs come within two thumb widths of each other, dragging stops working entirely, so the user can never pull them back apart. Second, dragging jumps when the finger leaves a thumb and then returns to it later in the gesture. Third, every layout pass snaps the end thumb back to the right edge and discards the selected end value. Thumbs should stay draggable at any spacing, move smoothly, and keep their positions from the current begin and end values across re-measures.

Today onTouchEvent records lastTouchX on ACTION_DOWN only when hitTestThumb succeeds. On MOVE and UP it applies a drag only if the finger is over a thumb and endThumbX - beginThumbX is at least thumbWidth * 2. That guard is the deadlock. Once the thumbs get closer than two widths, nothing moves again, including movement that would separate them. I'm dropping that condition and relying on the per-thumb clamping inside the drag branch to keep the thumbs from crossing. That clamping still needs a look to confirm it really prevents overlap. The other cause is that lastTouchX goes stale. If the finger slides off a thumb, lastTouchX keeps its old value, and the next hit produces a large dragDelta. So I'll update lastTouchX on every DOWN and, in an else branch, on every MOVE or UP that misses a thumb. Each delta then covers only the most recent step.

In onMeasure, endThumbX is currently forced to getMeasuredWidth() - thumbWidth, and the values are then recomputed from pixel positions with updateBeginValue and updateEndValue. That is backwards: layout should follow the model. Instead I'll compute maxW as the measured width minus thumbWidth and derive beginThumbX and endThumbX from beginValue and endValue scaled by maxW / maxRange. That keeps the selection through resizes and rotation. It matters whether these fields are integers: the multiplication happens before the division, but truncation may still be a pixel off. maxRange must also be nonzero, and that still needs checking where it is set. The listener is still notified afterwards.

Tests should cover three things. Dragging two close thumbs apart must work. Leaving a thumb and coming back must not cause a jump. Re-measuring at a new width must preserve beginValue and endValue and place the thumbs proportionally.